Our adapters extend BaseDelegateAdapter as a raw type, so onCreateViewHolder and onBindViewHolder deal only in plain RecyclerView.ViewHolder. Each adapter then casts to its own holder. The commodity list adapter, like its siblings, should declare its concrete holder type so the compiler checks it.

Right now CommodityListAdapter extends the raw BaseDelegateAdapter. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts the holder to BaseCommodityViewHolder before calling bindCommodity. That cast holds only because createItemViewHolder happens to build that type, and nothing checks it. Once BaseDelegateAdapter takes a holder type parameter, I can write BaseDelegateAdapter<CommodityListAdapter.BaseCommodityViewHolder> and narrow both overrides to BaseCommodityViewHolder. The other adapters, such as CouponAdapter, OrderListAdapter and NormalListAdapter, get the same treatment at the same time, so the base class stays consistent.

The alternative is to keep the raw type and the runtime casts, which leaves the mismatch hidden. createItemViewHolder probably already returns BaseCommodityViewHolder or a subclass, but I still need to confirm that, because the narrowed return type depends on it. The cast in onBindViewHolder becomes redundant. It is harmless and I can leave it for now. A compile check is the main test, along with a quick binding smoke test showing rows still render for every viewType.